The generated binding classes override their base-class hooks under opaque single-letter names (i, m, o, r), so it is hard to tell which method executes bindings, reports pending work, invalidates state or requests a rebind. They should use the standard descriptive names so the code can be read and maintained.

In TextPairBinding3 the constructor ends by calling o(). o() sets dirtyFlags to 0x2 under the lock and then calls r(). m() reports true when dirtyFlags is nonzero. i() snapshots dirtyFlags and clears it under the lock. These are the execute, has-pending, invalidate-all and request-rebind hooks of a data-binding class, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays the same: the flag values, the 0x3 mask and the locking do not change.

The methods are overrides, so the names have to match the base class. SingleTextBinding and its parents, along with every other generated binding such as StatusCardBinding, ShimmerItemBinding and AdBannerBinding, have to switch together. A half-renamed hierarchy would leave subclasses not overriding the right method or would fail to compile. Some inline comments still refer to o() and i(), and I will probably update those too. Compiling the project is the main check. A small test could confirm that hasPendingBindings is true after construction and false after executeBindings runs.